The generated Apollo query classes, starting with EvnoTixStatusQuery, are written against types and methods with unclear names such as k_2, n_2, f_2, writer.e or j(...) instead of the Apollo runtime's public API. Nobody can tell what the code does at a glance, and it is tied to those odd names. I want these query classes to use the library's regular Query, response-reading, marshalling and request-body API. Every query needs to be parsable and serialisable through the normal entry points, with unchanged behaviour for variables, nullability and enum handling.

Right now EvnoTixStatusQuery implements k_2 and reaches everything else through names that say nothing. The variables object overrides b() and c(). Data overrides a(). The nested types build their FIELDS with l_2.g.h, l_2.g.i and l_2.g.d. Reading goes through j(...) and a<T>(...), writing through writer.c and writer.e. The request body comes from h_2.a, and the document is passed through n5.k_2.a. Each call site shows what the call does: a field of type object, string or enum, a string or object read, an Int variable write. Because of that, each one maps directly onto an Apollo API member. j becomes readString, a<T> becomes readObject, c and e become writeString and writeObject, and g.h, g.i and g.d become forObject, forString and forEnum. The Int variable write becomes writeInt, b and c become marshaller and valueMap, the mapper's a becomes map, h_2.a becomes OperationRequestBodyComposer.compose, and the minifier call becomes QueryDocumentMinifier.minify.

I could paper over this with typealiases or small wrapper objects that map the odd names to the library. That would leave every class still speaking in k_2 and n_2, which is the thing I want gone. A straight rename to the public API keeps the logic the same and makes the code readable. Implementing Query also means providing the convenience entry points: composeRequestBody with no arguments or with only scalar adapters, and the parse overloads for BufferedSource and ByteString. I write them out explicitly. The composeRequestBody ones delegate to the existing three-argument composeRequestBody with autoPersistQueries false and withQueryDocument true. The parse ones go through SimpleOperationResponseParser, and the ByteString form wraps the bytes in a Buffer. Callers then get a complete Query whatever defaults the interface does or doesn't supply on the Kotlin side.

The behaviour that matters has to survive unchanged. An absent streamId is still skipped in both marshaller and valueMap, because both keep the defined check. A streamId that is set to null is still written as an explicit null through writeInt. A null me is still written as null via writeObject rather than dropped. __typename and status are still read with the !! assertion, so a missing value throws rather than falling back to a default. Status stays declared as an enum field. It is written back as its rawValue string and read with readString plus VideoStatus.safeValueOf, so the written and read forms still match. The FIELDS arrays keep their order, since map() and toMarshaller() index into them. The link field keeps its streamId variable argument so it lines up with QUERY_DOCUMENT.

This isn't confined to one file. GetEvnoTixJoinLinkQuery needs the same treatment, including its default argument Input.c.a(), which becomes Input.absent(). CalendarEventsQuery and DashboardWorkoutQuery need it too, along with the custom DATE scalar writes, and probably other generated queries as well. Each one needs the same imports and the same set of convenience overrides. I'll search the project for any remaining l5 or n5 imports to catch stragglers.

For tests, I want to pin down the request body for the three streamId states. When it is absent there should be no variable. When it is null there should be an explicit null. When it holds a value that value should be sent. Next, parse a sample JSON response through parse(ByteString) and check the result: the nested me/live/link structure, status converted through safeValueOf, and nulls at me, live or link giving null objects. A response without status or __typename should fail to parse. Finally, marshalling Data and parsing it back should yield an equal Data.

The operation ID and query text stay the same, so the server sees identical requests. A before/after comparison of the composed request body bytes for one query is a cheap way to confirm the rename changed nothing on the wire.